SearchActivity decides what to show from bare integers in the "searchDataFriend" extra: 88 for free-text search, 87 for a user's followers and 86 for a user's friends. The launching screens put the same literals into their intents. Nothing ties the two sides together. A typo or a renumbering on one side would quietly open the wrong mode, or no mode at all, and the meaning only lives in comments. The mode values should come from one shared, named definition used by both the senders and SearchActivity. Behaviour should stay exactly as it is today.

Today SearchActivity reads the int "searchDataFriend" from the intent bundle in two places. The first is the prefill step: only when the index is 88 does it read "SEARCH_DATA_INTENT_STRING" and put it into search_edit_text. The second is the mode switch: 87 shows the followers title, hides the edit field and calls addPeopleFollows(); 86 does the same for friends through addPeopleFriends(); 88 shows the edit field and the search button. The senders are RvAdapterPost, which passes 87 and 86 with a person id, and MainWorkSpace, which passes 88 with the typed text. Each side carries its own copy of the number, and only comments such as "if index is 87 search FOLLOWERS" say what the numbers mean.

I'm moving these values into the shared SettingsConstants class as MY_FOLLOWERS, MY_FRIEND and JUST_SEARCH, and pointing both senders and the receiver at them. The same pass also names other magic numbers: post grouper types, the achievement total, the trainer qualification, and request codes. I could define the constants privately in SearchActivity and have callers reference them there. A shared settings class fits better, because adapters and providers outside this activity need the same values. An enum would be stricter, but the value has to travel through an Intent int extra, so plain int constants keep the wire format unchanged.

The values must stay 88, 87 and 86 so that behaviour is identical and any caller I miss still works. The branch structure stays untouched. That includes the fall-through where a missing or unknown index matches no branch and nothing loads. I should also search for other putExtra("searchDataFriend", ...) callers so no literal is left behind. A test should launch SearchActivity with each constant and check which views are visible and which loader runs. It should also check that a bundle with no mode shows none of them.